The article screen test checks only that an article opens from the profile's list, that its text is resolved by resource name, and that the favourite mark toggles. Nothing checks the share action in the article's menu. A test should confirm that tapping share actually sends out an intent, so the action cannot silently break.

ArticleFragmentTest opens an article from the profile's list and checks its text. It then clicks menu_favorite twice and waits on the Room query against article.favorite after each click. The test stops there, so menu_share is never exercised. The first-aid kit test has the same gap, and I am closing it there in the same way, so both screens get the same check.

I will add a step to the end of the existing test method rather than write a separate test, because the fragment is already open and its state is already set up. The step clicks menu_share through shadowOf(main).clickMenuItem, calls idle() so the posted work runs, and then asserts that getNextStartedActivity() on the main activity is not null. That needs a static import of assertNotNull, and the class Javadoc should mention share. The test pins down only that some activity gets started. Whether it is a chooser or a plain send intent, and what text it carries, I leave unchecked for now.